In the chat list, image messages sometimes show the wrong picture. Views are recycled while scrolling, so a CDN download started for one message can finish after its view has been rebound to a different image message, and the late result is applied to the wrong row. Separately, an app/share card whose stored content is malformed JSON makes the bind throw instead of rendering. Image rows should only ever show their own download, and a bad share payload should be logged without breaking the list.

When an image item binds, I observe `markDownload` with the activity as the lifecycle owner if the context is a `LifecycleOwner`. The observer's `onChanged` logs the URL, checks the file and its md5 against `imageWithMin`, and goes on from there. Nothing ties the observer to the bind that created it. Once the holder's `imageView` is rebound to another message, the old observer is still registered and still acts for the message it was built for. Its result therefore lands on a view that now belongs to someone else. Observers from earlier binds probably also pile up for the rest of the activity's life.

I'll remember the latest bind per image view in a `WeakHashMap<ImageView, Any>`. Each bind gets a new `Any()` token. In `onChanged`, if the map no longer holds this bind's token for the view, the observer removes itself and returns. Weak keys mean a view that is gone does not stay in the map. A fresh identity object, compared with `!==`, avoids relying on message ids or positions, and positions change under recycling anyway. Storing a tag on the view would work too, but the view's tags may already be used elsewhere, so I'd rather keep the state here.

One edge case: a stale observer that never fires again is never removed. That is no worse than today. A rebind of the same message also gets a new token, so the older download is dropped and the newer one wins.

For `renderAppItem`, `JsonFormat.parser().merge` throws on bad content. I'll catch it, log it with `Log.printErrStackTrace`, and build from whatever was parsed, probably an empty `ShareRequest`.

A test should bind two images to one holder, fire the first download, and assert the view is untouched. It should also bind an app item with invalid JSON and confirm no crash.